The multiplayer room classes, including the sharable room creator, code against database types in an `unnamed` package: `DatabaseNode`, `FirebaseSnapshot`, `addSingleListener`, `addListener`, `removeListener`, and a `message` field on `DatabaseError`. The SDK should talk to the official Firebase Realtime Database Android client instead. It must do this without changing how rooms are created, how numeric room ids are reserved, how joiners are detected, or how rooms are torn down. This matters because the in-house layer has to be kept up by hand, and all room code should share one supported client.

Right now the sharable room creator imports `DatabaseError`, `DatabaseNode`, `FirebaseSnapshot` and `ValueEventListener` from an `unnamed` package. It uses them in four places. It draws a candidate numeric room id and checks it with a one-shot `addSingleListener`. It then writes a `MatchRoom` to `mRoomRef` and attaches itself with `addListener`. It detaches with `removeListener` either when the room is closed or when a joiner is found in `onDataChange`. `onCancelled` reads `databaseError.message` for the log line. The logic around these calls is fine. Only the database surface it is bound to needs to change.

The sibling classes move to `com.google.firebase.database` in the same pass: the invitation room creator, the quick-match creator and the quick-match joiner. So this file should follow the same mapping. `DatabaseNode` becomes `DatabaseReference`. `FirebaseSnapshot` becomes `DataSnapshot`. The one-shot read becomes `addListenerForSingleValueEvent`. The persistent listener becomes `addValueEventListener`, and detaching becomes `removeEventListener`. The error text comes from `getMessage()`. I could keep a thin adapter that keeps the old method names on top of Firebase. That would be one more layer to maintain, and the other room classes are calling Firebase directly, so I'll call it directly here too.

The single-value read has to stay single. If I reached for `addValueEventListener` there, it would keep firing after the id is chosen. The anonymous listener would then re-run the "has children, try another id" branch on later changes. As the comment says, that branch recurses with no retry limit. The room listener, by contrast, has to be persistent, because it waits for the joiner to write into the room. `removeEventListener(this)` must get the same instance that was registered, and it does, since the class itself is the listener.

Some edge cases carry over unchanged, and I want to keep them that way. `setValue(null)` on close comes before detaching. The invitation creator notes that such a delete can fire the listener with a null snapshot, and its `mRoom` check ignores that. Here the same order is kept, and whether this class's `onDataChange` guards that case the same way still needs a look. The lock around close and `onDataChange` stays. `mRoomRef` and `mRoom` are still nulled when the match is found, so a late timer does nothing. The `DatabaseException` catch now has to resolve to the Firebase type. I need to confirm the import for it, because the import block I'm editing doesn't list it. The `@NonNull DataSnapshot` signature must match the Firebase `ValueEventListener` so the `@Override` compiles.

Outside this file, `SDKRemoteDatabaseHelper` must return `DatabaseReference` from `getSharedMatchRoomRef` and `gameRoomTable()`. `push().getKey()` has to keep working on the latter. That helper is probably being converted with the other classes, but I should check. The Firebase dependency and app initialisation also have to be present in the build. The old `unnamed` classes can probably go once nothing imports them.

A test should cover a few behaviours. A taken id, meaning a node with children, leads to a fresh draw. A free id gets the room written and a persistent listener attached. A joiner write causes `opponentJoined` to fire exactly once, and the listener is removed afterwards. Closing deletes the record and detaches the listener without calling back. Cancellation calls `onFail` and logs the error message. These are easiest to check against the Firebase emulator, or against mocked `DatabaseReference` and `DataSnapshot` objects.